The result of parsing executable text still reports where parsing stopped, but nothing seems to need that position any more. This leaves dead state in the public result type. The parse result should hold only the compiled list, so the API says just what it delivers.

Right now parseExecutable builds a Parser at the given position. It collects the LinkedList from p.text(terminator) and wraps it in a Result along with p.pos, which Result exposes as the public final field end. The end position looks like a leftover. As part of the same cleanup, Instance is dropping the unused name column from the p_objects and p_pages queries and the PObject and PPage constructors. Result.end seems to be the same kind of unused baggage. I could keep the field and just ignore it, but a public field that nobody reads invites misuse and suggests a contract that no longer exists.

So Result keeps only result, its constructor takes one argument, and parseExecutable returns new Result(p.text(terminator)) directly. Parser itself is unchanged. The risk is a caller that still reads .end. I still need to search the project for every use of Result.end and every direct call to the constructor, since anything left would stop compiling. A test should check that parseExecutable still returns the same compiled list for a source that ends at the terminator.